The episode list screen has fallen out of step with the rest of the app. Its header still uses the old subtitle colour for the series plot. Its "My List" button still asks the view model whether a series is a favourite, and its click handler is built from a class meant for season content, even though the view model now tracks a series watchlist. The screen should follow the current watchlist state, showing "Saved" with a check icon or "My List" with an add icon. Clicking it should toggle that state, and everything else on the screen should behave as it does now.

This composable builds the series header. It shows the plot, falling back to "Choose an episode and start watching." when the plot is blank, drawn in `ColorPalette.subtitleColor`. Below that sits a play button labelled "Resume episode" or "Play episode", with `focusRequester` attached so a focus request lands on it. Next is a list button whose label and icon each call `viewModel.isFavoriteSeries(series)`. Its click action is a remembered `SeasonContent(viewModel, series, 1)`, rebuilt only when `viewModel` or `series` changes. Further down, the season tabs carry the test tag "terea-season-tabs".

The trouble is that the surrounding code has moved on. Other parts of the project are renaming the model, repository and state types and the view model members they call. This screen still reaches for the old names. The view model's notion of a saved series is now a watchlist, so I read the list state through `isInSeriesWatchlist`. Building the click handler from a class named for season content is also misleading. I replace it with `DispatchAction`, which takes the same `(viewModel, series, 1)` arguments, so the remember logic keeps its keys. I still need to confirm that selector 1 in `DispatchAction` maps to the watchlist toggle, as it did before. For the plot text I switch to the muted text colour in `AppColors`, which is probably where the subtitle colour now lives.

Two assignments into `Modifier` locals, the results of `FocusRequesterModifierKt.focusRequester` and `TestTagKt.testTag`, get explicit casts. Their declared return types are probably looser than `Modifier` where they are called here, and the cast keeps the local's type stated without changing behaviour. The other option is to change the helpers' signatures. That would spread the change to every caller, and this screen is not the place for it. I leave the call arguments and composer flags untouched.

The label and icon still read watchlist state separately, so both follow the same recomposition. Nothing else about that button changes: it still gets a null modifier, and the play button keeps its existing flags. The blank-plot fallback, the resume label logic and the "terea-season-tabs" tag stay as they are. Any other caller of `isFavoriteSeries` or of `SeasonContent` used as an action still needs a look, so no old entry point is left dangling.

A test should check four things. First, the list button reads "Saved" with the check icon when the series is in the watchlist, and "My List" with the add icon when it is not. Second, clicking it flips that state through the view model. Third, the play button still takes focus after a focus request. Fourth, the season tabs are still found by the "terea-season-tabs" tag. A blank plot should still render the fallback sentence.